The episode screen misbehaves when playback and downloads involve a different playlist or track than the one on screen. A track change broadcast from unrelated playback makes the screen jump to another track. When a download finishes, the position saved for the file can be the player's position in some other episode. The screen can crash when the playlist has no item at the current index, or when play is tapped before the cache service is ready. The delete option should depend on whether the shown item is downloadable and downloaded, not on the general downloads flag.

I start with the broadcast receiver. On TRACK_CHANGED it reads the new index and calls showTrack whenever the index differs from trackIndex. It never asks whether the service is playing this activity's playlist. So any track change in any playlist drags this screen to whatever index the service reports. I want to follow the service only when isPlayingThisPlaylist() holds and audioService.getPlayerType() is 2, which is the player type this screen drives. I am calling getPlayerType on audioService right after isPlayingThisPlaylist, so I still need to confirm that isPlayingThisPlaylist returns false when the service is unbound. If it does not, the check can throw.

The download-complete path has the same mix-up. For both the autoplay branch and the plain DOWNLOADED branch, it takes audioService.getPosition() and, whenever that is not -1, stores it as the file's value with setStatusAndValue. A bound service that is playing, or just idle, on another episode still returns a real position. The finished file then gets a resume point from a different track. I will store the value only when isPlayingThisTrack() is true and the service is playing or paused. Otherwise only the status is set. I will also reword the comment so it speaks of the service's position on this track. When seekPosition is not -1, audioService has been assigned, so reading isPlaying and isPaused there should not hit null, as long as seekPosition really starts at -1 as the comment says.

getCurrentFile calls playlist.getItem(trackIndex).uri whenever playlist is non-null. If getItem returns null for an index out of range, for example during a track switch or after the playlist shrinks, this throws. Because getCurrentFile feeds the broadcast matching and the menu code, that is a crash on a common path. I will keep the item in a local and return an empty string when it is null. That matches what the method already returns when there is no playlist.

The delete item is shown in two places: the menu refresh that decides whether to invalidate, and the menu setup. Both use showDownloads together with isDownloaded(getCurrentFile()). Keying on showDownloads looks wrong. It probably reflects whether the download actions apply here in general, so a downloaded file might have no way to be deleted. I will base it on the current item: non-null, isDownloadable(), and downloaded. I will use the currentFile local that the cancel-download check next to it already uses, instead of recomputing it. Both places have to change together, or the refresh logic will keep toggling against the setup state. I should check that item and currentFile are in scope in both blocks.

In the play handler, mCacheService.setSize(audioItem.uri, seekPosition) runs without a null check. If the user taps play before the cache service is bound, that is a crash. I will guard only that call, so setting the PLAYING status and starting the playback service still happen. This means the resume point is not stored in that case, which is better than failing to play.

Tests should cover these cases. A TRACK_CHANGED broadcast while another playlist plays leaves trackIndex unchanged, and one for this playlist with player type 2 moves it. A download finishing while another track plays stores only the status and keeps any earlier value. getCurrentFile returns an empty string for an index the playlist cannot resolve. Delete appears for a downloaded, downloadable item whatever showDownloads is. Play with no cache service bound still starts playback.